In the download list, a running download (state 5) offers an action that reads as a cancel. Tapping it actually pauses the task: it moves to the paused column and can be resumed. The button should read "Pause" so users are not misled into thinking the download is thrown away.

In DownloadListAdapter, the action row for state 5 adds a single button of type action_type_dtask_cancel. It gets its label from whatever MActionView.createActionButton assigns to that type, which presumably reads as cancel. The test shows that pressing it leaves the task in state 6, in the third column, so the wording is wrong rather than the behaviour. I could change the default label for action_type_dtask_cancel inside createActionButton. But that type may be shown elsewhere where "cancel" is correct, so I would rather override the text only at this one call site.

To do that cleanly I'll make addAction return the TextView it creates instead of void. Then the state-5 branch can set R.string.pause on it. Other callers simply ignore the return value, and the click listener and view id stay as before. The pause string needs to exist in the resources. The test should tap the running row's action and assert that its text equals the pause string. It should also keep checking that the task ends up in state 6.